The track-info screen tests make every screen name the exact analytics string it logs for a station that can't be read. Most screens log the default "action Audio/Show Track Info/Invalid 7.html", and a few, such as Audio41019, log an "event …" variant. This pins the tests to logging wording that doesn't matter to users. The tests should check only that each screen shows track info correctly through its own helpers and that it logs something to Analytics.

Today TrackInfoCheck.assertHelpers takes a fourth argument, stationEvent. Each test passes either an explicit fourth column from its SCREENS table or the fallback "action Audio/Show Track Info/Invalid 7.html" through the `screen.length > 3` ternary. The helper also compares the last entry of Analytics.events against full strings such as "action Audio/Show Track Info/MediaMetadata". Because of that, the action/event prefix becomes part of every screen's contract, and each table carries per-row exceptions that have to be kept in sync by hand.

I am dropping the stationEvent parameter and replacing the exact comparisons with an assertLogged(name, "MediaMetadata")-style check, using the newly imported assertTrue. That check looks at the logged suffix, not the whole string. The other option would be to normalise every screen to one prefix, but that means touching production logging just to please tests. Once the parameter is gone, every SCREENS row shrinks to three columns and the ternary goes away in this test, TrackInfo239639To239656Test and TrackInfo41021To41042Test. The doc comments lose the "what it logs" clause. Screens41024To41040Test probably moves onto the same helper. Other callers of assertHelpers still need a look. The test should still pin down each screen's own pending and lastBad field names and the dialog contents.